KitSampleTest keeps a private constant that only aliases R.id.get_param_button, while every other button ID in the test, such as R.id.back_button, is used directly. This needless indirection hides which view is clicked. Reference the resource ID directly to keep the test consistent and readable.

The test class declares a private static final int GET_PARAM set to R.id.get_param_button. It is used in two places: getParamShowsTheSixteenParameters and the test that opens RenRenGamesKitTestActivity, presses back, and checks that the appid changed. The other lookup in the test, R.id.back_button, is inlined. The constant adds no meaning. It holds the same value under a shorter name, so a reader has to look up where it is defined to learn which view is being clicked.

I'll delete the field and write R.id.get_param_button at both findViewById calls. I considered the opposite fix, adding constants for every ID. That only adds more aliases for names that already describe themselves. Behaviour stays the same because the same resource ID is passed. The existing assertions still pin the outcome: sixteen lines, the appid on line index 3, and the later appid change. No new test is needed. I only need to make sure no other use of GET_PARAM is left in the class so it still compiles.